Booking a doctor consultation fails to add the calendar entry on devices that are not set to an English language. The appointment date and time arrive from the backend in English, but the app cannot read them in other locales. Calendar entries should be created whatever the device language is.

In createCalendarEntry the SimpleDateFormat with pattern "dd MMM yyyy hh:mm a" is built without a locale, so it parses in the device default. The comment even says the month and AM/PM text must match that locale. Because the backend writes short English month names and AM/PM, a device in French, German and so on probably fails to parse "Mar" or "PM", and the calendar entry is never made. Reworking the string upstream would spread the problem around. Pinning the parser to Locale.ENGLISH fixes it here, since the backend format is the fixed thing. This needs the java.util.Locale import, and the comment should now say the text is parsed as English.

Time zone handling is left alone. It still needs a look whether the zone the backend means matches the device default. A test should set the default locale to a non-English one and check that something like "05 Mar 2024 03:30 PM" parses to the expected calendar fields.